BannerNewsAdapter and the other banner adapters reach the dependency container through an unclear interface, kc.e_2, whose h() returns h4.oe. That is hard to read and maintain. The adapters should expose and use Koin's standard component contract so dependency lookups read plainly.

BannerNewsAdapter implements kc.e_2 today and overrides h() to return kc.e_2.a_2.a(), typed as h4.oe. Nothing about those names says "Koin container". The providers that take such a component also dig through ((g3.d_2) component.h().q).g().a(...) to resolve MarketplaceRepository. I want the adapter to implement KoinComponent and override getKoin(), delegating to KoinComponent.DefaultImpls.getKoin(this). That keeps it on the same global container path the default interface method provides. I also drop the h4.oe import.

This has to land across every adapter and provider at once: BannerAdapter, BannerAdapter2, BannerCategoriesAdapter, PromotionAdapter, BannerAnalyticsProvider and NewsAnalyticsProvider. If the change is partial, a provider typed as KoinComponent can't accept an adapter that still implements kc.e_2. Providers then resolve with getKoin().get(kclass, null, null), keeping the null qualifier and parameters. Lookups should stay deferred until the lazy is read.

Comments that still mention h() probably need updating. A test should confirm that resolving through the adapter's getKoin() returns the registered MarketplaceRepository.